When the user picks mode 0 in the mode-selection dialog, the notification request goes to the wrong identifier. It should go to the CJZC config characteristic, the same one the CJZC key-mapping screens read and write. Until it does, enabling notifications for that mode does not target the channel it should.

Right now the mode 0 branch in SelectModeFragment stores "modekey" as 0. It then calls setCharacteristicNotification with HSUUID.s_TOUCH_SERVICE and HSUUID.s_CJZC_SERVICE, enable set to true, and dismisses. The second argument is the characteristic to subscribe to, and s_CJZC_SERVICE reads like a service UUID, not a characteristic. I'm renaming the constant to s_CJZC_CONFIG across the project, so this call should pass s_CJZC_CONFIG. CJZCChoiceDialog and CJZCDefineKeyActivity's read, save and start-app writes get the same update, and so does the receiveData UUID check. Putting every caller on the same identifier keeps the notification subscription aligned with the characteristic the activity matches replies against.

The other mode choices only store the value and close, so they stay as they are. The same sweep picks up the statusChange and setVerifyCode renames and switches setIhsReceive2 to setIhsReceive. I still need to confirm nothing else references the old constant name. A test should check that choosing mode 0 requests notification on s_CJZC_CONFIG under s_TOUCH_SERVICE with enable true.